The ad-view branch of CoroutineBlock (tag 16) is still written against the older ad-view provider API: it reads a view cache by slot and calls a create-ad-view method. The banner ad code now lives in a view model that exposes UI state holding banner ads. The branch should use that model so the medium-rectangle banner for a slot is found or created through the current API.

Today the tag-16 branch casts `first` to AdViewProvider. It reads `viewCache.getValue()` as an AdViewCache and looks up the slot id (kept in `second`) in `viewsBySlot`. If an AdView is already there it returns it. If not, it calls `createAdView` with the fixed ad unit string, `AdSlotSize.MEDIUM_RECTANGLE` and the id. The secondary constructor that builds tag 16 also takes an AdViewProvider, so both places name the old type and both have to move together. The constructor signature is probably used by callers elsewhere; I still need to check them.

I'm keeping the logic the same and only swapping in the new API. The constructor and the cast take AdBannerViewModel. The state comes from `uiState.value` as an AdMap, and the lookup goes through `bannerAds`. The size is `AdSize2.MEDIUM_RECTANGLE`, and creation calls `createBannerAd` with the same ad unit string and id. As before, a newly created view is not written back into the map. I'm not adding caching here, because the model may do that itself.

A test should check two cases. When the state already holds a view for the slot, that view is returned. When it doesn't, `createBannerAd` is called with the medium-rectangle size and the slot id.